The map marker view code is hard to follow because many parameters and locals have meaningless names: `latLng` and `latLng2` in the carpool route methods, `i` and `i2` for the sensing circle colour and index, `str` for the bubble tag, `z` for the flush flag, and numbered locals like `markerOptions2`, `mapMarker2` and `mapLabelOverlay2`. Readers have to trace each call to learn which point is the pickup and which is the current position, and which int is a colour. I want these given descriptive names, including in the view interface, with no change in behaviour.

Most of this class works correctly. The trouble is that its names say nothing. `showFromCarpoolRoute(LatLng latLng, LatLng latLng2)` moves the from-marker to the first point. It then calls `drawRoute` with both points. When there is no carpool station info, or when the station's walk distance is at most 1000, `drawRoute` builds a two-point line. The second point is added first and the first point second. From the method and its helper, the first argument is the pickup location and the second is the current position, so I'll call them `pickupLatLng` and `currentLatLng`. I'll also use those names in `drawRoute`. That way the reversed insertion order in the point list is plainly visible as current-then-pickup, and I'm not reordering anything.

The other renames follow the same rule: name things for what they hold. In `addSensingCircle`, `i` goes to `createLayers` and `i2` goes to the `SensingCircleMarker` constructor. The doc comment already calls them the colour resource and the circle index, so they become `colorRes` and `circleIndex`, and the comment should use the new names. `showBubble(String str)` looks the marker up by tag, so `tag` fits. `setImmediateFlush(boolean z)` becomes `immediateFlush`, which shadows the field. That is fine because the assignment already goes through `this.`. In `createIconMarker`, `i` is a resource id passed to `fromResource`, so it becomes `iconResId`.

The numbered locals are the other half. In `createMarker`, the compass-marker method and `createIconMarker`, `markerOptions2` has no sibling named `markerOptions` in its own scope, so plain `markerOptions` works. That does need checking, though, because the class might have a field called `markerOptions`. A local would shadow it silently, and these methods only use the local, so it is harmless either way. In the two clearing methods, `mapMarker` and `mapMarker2` are the from and to markers, and `mapLabelOverlay` and `mapLabelOverlay2` are the from and to labels. They become `fromMapMarker`, `toMapMarker`, `fromLabel` and `toLabel`.

Scoping is the tricky part. The label-setting code declares `MapLabelOverlay mapLabelOverlay` and then, inside a nested block, a second local for the new overlay. I'll rename only the inner one, to `newLabel`, and leave the outer one alone, so no name collides. In the marker-click listener, `markerOptionsModel2` becomes `tappedModel`. I'm avoiding `markerOptionsModel` there because an enclosing variable of that name may be captured. In the timer cleanup, the two locals caching the timer fields become `timeoutCountdown` and `routeCountdown`. These renames don't touch the null-check-then-cancel pattern.

Outside this class, the `MapMarkerView2` interface declares `showBubble` and `showFromCarpoolRoute`. Its parameter names should match the implementation so both read the same way. That doesn't affect callers. The older `MapMarkerViewImpl` has the same `markerOptions2` pattern in its flat-marker helper, and I'll fix it the same way for consistency. I could have introduced a small value type for the pickup/current pair to make mix-ups impossible. But that changes the interface signature and every caller, and the goal here is readability with zero behavioural risk. Names get most of the benefit.

None of this should change behaviour, so the tests should confirm that. `showFromCarpoolRoute` still draws a line whose points run current then pickup, only when station info is absent or the walk distance is at most 1000. It still starts the timeout timer with 17000. `addSensingCircle` still passes the colour to `createLayers` and the index to the constructor. `setImmediateFlush` still updates the field and not the parameter. That last one is the case a shadowing mistake would break.